Several SharedPreferences lookups open their stores with a bare literal 0 as the mode argument, so a reader has to know that 0 means private. The calls should state the mode by name instead, for readability and to match Android convention. Stored values and behaviour must not change.

In StatisticsManager, getStatisticsInfo opens a preferences file named STATISTICS_INFO_FAILURE_REPORT plus the user's self member id, and getFailureHintTime opens STATISTICS_INFO_HINT_TIME. Both pass a raw 0 as the mode. SessionManager's getUploadSessionTime does the same with UPLOAD_SESSION_TIME. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal is purely about naming. The same file names and the same keys are still read, so existing data stays readable.

I keep the change narrow. I only swap the argument at these call sites and leave the surrounding logic and defaults alone: the empty string and 0 fallbacks stay. Other getSharedPreferences calls in the project may still pass a bare 0 and probably deserve the same treatment, so a project-wide search is worth doing. No new behaviour needs testing. At most, a test could confirm that values written earlier under these names still read back the same.